The timeout tip service only stops when the user presses one of its dialog buttons. If no dialog can be shown, it never stops and lingers in the background doing nothing. That happens when the start intent lacks the user extras, or when the top activity is missing or is not a FragmentActivity. The service should shut itself down in those cases instead of running indefinitely.

Today onStartCommand schedules showTipAfterDelay through a delayed post and returns the superclass's default start mode. Termination depends entirely on the cancel or confirm handlers of the hint dialog. There are two early exits where no dialog appears. One is showTipAfterDelay, which returns silently when uid, avatar, name or gender is null, for example on a redelivered intent without data. The other is showTipDialog, where the cast of ActivityUtils.getTopActivity() to FragmentActivity is caught and yields null, so the let block building the dialog never runs. In both paths nothing ever calls stopSelf, and the service just stays alive.

I'll call stopSelf at exactly those two exits. In the null-extras branch I call service.stopSelf() before returning. In showTipDialog I hang an elvis ?: stopSelf() off the let chain. I'm choosing this over changing the return value to START_NOT_STICKY because that would only avoid some redelivery; it wouldn't stop a service already running with no dialog. One caveat is that the let lambda's result must not be null on the success path, or the elvis would fire wrongly. The last expression there is hintMsgDialog.show(...), which probably returns Unit, but I should confirm that. The comments describing the lifecycle need updating too. A test should start the service with missing extras, and separately with a non-FragmentActivity on top, and assert it stops. It should also check that with a valid activity the dialog shows and the service stays running.